An ASS/SSA subtitle line that ends with the line-break marker \N, such as "Hello\N", crashes the presenter when it is shown. It should still display, with the text in the primary line and an empty secondary line. The hide-check cleanup also needs tightening.

When a subtitle's text contains \N, the presenter splits it with text.split("\\\\N") and always reads texts[0] and texts[1]. With no limit, Java's split drops trailing empty strings. So any text where nothing follows the marker yields too few elements, and reading texts[1] throws ArrayIndexOutOfBoundsException. If the text is only \N, the array is empty and even texts[0] fails. Passing -1 as the limit keeps trailing empties, so both indexes exist and the secondary line becomes an empty string. I prefer that to adding length checks, because the existing branch stays as it is. Text with more than one \N still shows only the first two parts, as now. A test should feed "Hello\N" and a bare "\N" and check that both lines are shown without an exception.

Separately, the cleanup path removes this.hideTask from the handler but leaves the field pointing at the cancelled Runnable. I'll set it to null after removing the callbacks. That way a cleared presenter really holds no task, and any later null check on hideTask, probably in showSubtitle, reads the true state. It's worth checking how showSubtitle creates and posts the task to confirm this.